On the timer list tab, three things are missing or wrong. First, a row's left button does not change its icon or spoken name as the timer starts, pauses and resumes, so sighted and screen-reader users cannot tell what a tap will do. Second, after visiting the stopwatch tab while its stopwatch runs, returning to the timer tab leaves the toolbar's flag and button in the stopwatch's state. Third, a timer handed back from the pick-time flow is not kept as a stopped timer. All three should work, and tests should hold them in place.

The fragment is about to get an activity-scoped MainEventsViewModel through viewModels with ownerProducer set to requireActivity(). The test host, TimerListHostActivity, is a plain FragmentActivity and not a Hilt one. Its default factory probably cannot build MainEventsViewModel, because that view model takes a BatteryOptManager. Without a fix, every test in this class fails as soon as the fragment touches mainViewModel. I could make the host a Hilt entry point, but that brings in the whole graph for a tab that only needs the shared state. I'd rather override defaultViewModelProviderFactory on the host. It returns a MainEventsViewModel built on a small BatteryOptManager whose ignoringOptimizationsFlow is a MutableStateFlow of true. That is probably the only member I have to supply, but the interface still needs a look. The test can then fetch the same instance with ViewModelProvider(activity), just as the fragment does.

For the button, TimerListViewModel gets a buttonState flow that maps the timer state to an icon and a string. The view holder collects it into the TimerControlButton, which now keeps the chosen icon and turns the string into its content description. The existing start/pause/restart test is the natural place to check this. A helper, leftButtonShows, compares the Robolectric shadow's createdFromResId with the expected drawable and compares the content description with the word. Collection runs in the holder's lifecycle scope and is not immediate, so I wrap each check in awaitUntil rather than asserting straight after a click. The words are "Start", "Pause" and "Resume". I'm assuming those are what start_widgets, pause_stopwatchtab2 and resume_stopwatchtab2 resolve to in the test locale, and that is worth confirming. The icon for the running state is ic_button_icon_pause, and the paused state uses ic_button_icon_play.

The toolbar reset happens in onResume, on every resume and not only on first creation. The test sets flagState to true and permissionState to some other drawable, as the stopwatch tab would leave them. It then calls fragment.onPause and fragment.onResume and expects false and ic_main_advanced_timer. The "other" drawable I use is R.drawable.x_7f080184; what that name means is unclear, but it only has to differ from the expected one. The fragment writes a raw integer, 2131231091, into permissionState. Asserting against the named ic_main_advanced_timer is what catches it if that number drifts from the resource.

For the pick-time result, the fragment registers a result listener under "KEY_REQUEST_PICK_TIME". The listener ignores other keys and calls recoverIncompleteDeletion with TIMER_ID, or -1 if the bundle lacks it. The test inserts a running timer with id 1 and waits for RUNNING. It then sets a fragment result with that key and TIMER_ID 1, and waits for STOPPED. I post the result on fragment.childFragmentManager on the assumption that setResultListener registers there. If the extension uses the parent manager instead, the result is never delivered, so I need to check that.

The edge cases to note are a missing TIMER_ID and mismatched keys. The fragment guards both, but I'm not adding tests for them here, because the state would simply stay as it is. I also have to keep the new imports in place, including ViewModel, ViewModelProvider, BatteryOptManager, MainEventsViewModel and MutableStateFlow. The class comment on the host should say it now carries the main screen's shared view model.

So the tests should pin down three things. The left button's icon and name track STOPPED, RUNNING and PAUSED. Resuming the tab always hands the toolbar back its flag-off state and the advanced-timer drawable. A timer returned under the pick-time key ends up stopped.